The report screen's results have nowhere to live on the patient record. The ultrasound activity hands back a description, a diagnosis, the pictures and the PDF path when it finishes. The patient object carries only its existing fields, so these values cannot be kept with the patient and returned to the caller.

The patient class is a Serializable bean. It has string fields such as part and note, plus the imagePaths array. UltrasoundActivity, when it sets its result, probably calls patient.getDescription(), getDiagnosis(), getImagePaths() and getPdfFile() to fill the report_* extras. Of those, only getImagePaths already exists. I'll add three String fields: description, diagnosis and pdfFile. Each gets a plain getter and setter, in the same style as setDoctor and the other accessors. I'll default them to "" rather than null, as part and note already do, so putExtra never carries a null string for a patient that has no report yet. For the pictures I'll reuse getImagePaths instead of adding a second list, which keeps a single source of truth.

pdfFile should be documented as the PDF the report screen wrote last, and empty before that. Whatever code writes the report still needs a check that it calls these setters. A test should confirm that a fresh Patient returns "" for all three getters, and that the values set survive serialization.